In HistoryFragment's history-loading method, a local variable is named mBodyParams. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is shared fragment state. It should get a plain local name, with no change in behavior.

The paging request builds a RequestBodyParams instance as a local and stores it in mBodyParams. It then fills a RequestParams with uaid, searchtype "3" and _curpage from mPage. It calls setRequestBody("1.21", params) to get the RequestEnvelope it passes to APIProvider.getApi().getServices. The trouble is only the name. Fields like mPage and mPending really are members, so a local wearing the same prefix makes the method harder to read and suggests state that outlives the call.

I'll rename it to requestBodyParams, which matches the requestEnvelope local next to it, and update its one use in the setRequestBody call. I'm not turning it into a real field, because nothing needs it beyond this call. The version string, the parameters and the callback stay the same. I should check that no real field called mBodyParams exists elsewhere in the class, so that nothing else changes meaning. No behavior changes, so a successful build is enough verification.